In PreconditionPresenterV3, the departure-editability helper takes two booleans named only z and z1, and its doc comment repeats those names. Readers cannot tell which flag controls what. The parameters and the comment should say what each flag means, so the editability rule can be read and maintained safely. Behaviour must not change.

Today isDepartureEditable(z, z1, type) returns true only when z is true, the type is not SPINNING, and either z1 is true or the type is not SET. The doc comment explains this in terms of z and z1, so the rule is correct but its inputs are opaque. My reading is that z is whether preconditioning at departure is active and z1 is the preconditioning-at-departure value. So I'm renaming them precondAtDepartureActive and precondAtDeparture and rewriting the comment's example to use the same names.

This is a pure rename. The boolean expression, including the SPINNING exclusion and the SET-only dependence on the second flag, stays exactly as it is. The function is private, so only callers in this class pass these arguments. I still need to check those calls to confirm they pass arguments positionally, in the order the new names imply. No test should need to change. If one exists, it should still hold that active=true with departure=false gives false for SET and true for WITH_DAY, and that SPINNING is always false.